The BLE HID device's callbacks are typed inconsistently. Its connection store and input source use different callback types in its constructor, fields and scheduled tasks than the rest of the app does. Callers cannot pass the same callback objects that other components already use. I want the device and its scheduled tasks to work with the app's common callback types, and runtime behaviour must stay exactly the same.

BleHidDevice now stores inputSource as a CastController and takes Transform and CastController parameters in its constructor. BleHidTask still calls connectStore.emit(...) and inputSource.flush(), which those types probably do not offer. The fix is to call the matching methods: connectStore.apply(...) with the same boxed Boolean values, and inputSource.invoke(). UsbPermissionWaiter already calls CastController.invoke() this way. I am renaming the calls rather than adding adapter wrappers, because a wrapper would only keep the old names alive and add indirection. Any return value from apply or invoke is ignored, just as before.

The behaviour of each mode has to stay the same. The bonded-reconnect path emits TRUE. Mode 2 emits FALSE only when gattServer and connectedDevice are both non-null. Mode 4 emits FALSE whether or not a host is connected. Modes 3, 5, 6 and the default all trigger the input source. Mode 4 also reads reportIds without using it, and I leave that alone. Other callers of emit or flush on these stores still need a look. A test should check that each mode reaches the right callback with the right value, and that mode 2 stays silent when no host is connected.